FxManager no longer builds against the project's renamed helpers. The video player class has moved to another package, and the subtitle sizing, file-existence, subtitle-bitmap saving and debug-mode checks now go by new names. It needs to follow those renames with no change in behaviour.

Separately, once a 3D effect is loaded from an effect path it stays cached, and nothing can drop just that one path. When a material is deleted or replaced, its stale effect lingers and keeps its resources. Callers need a way to evict and free the cached effect for a single path.

getFxFromU3dPath2 returns null early when the path is null, empty or not on disk. It then lazily creates fxPathCache and, I take it, stores each U3dEffect it builds under its path. The subtitle lookups use subtitleFxCache in the same way. Just before my insertion point sits a method whose body wraps its work in try/catch and prints the stack trace; it probably tears down cached effects more broadly. As far as I can tell, nothing removes a single path's entry from fxPathCache. When a material is deleted or re-downloaded, the old effect stays in the map and keeps its resources, and the next lookup hands back the stale object.

I plan a small static method that removes the entry for the given path and calls release() on the effect that comes back. Using the return value of remove keeps the lookup and eviction in one step, so the object I release is exactly the one that left the map. I prefer this to clearing the whole cache. Clearing everything would throw away effects the user is still working with and force costly rebuilds. Releasing an effect without removing it would leave a dead object behind for the next caller.

On edge cases, fxPathCache may still be null if no 3D effect has been loaded yet, so I guard that. A path with no entry gives null from remove, and then nothing should happen. A null path is fine for a HashMap, but I need to check the concrete map type, since some maps throw on null keys. Releasing an effect the player is still drawing with would be a problem. Callers should evict only when the effect is no longer in use, and it is probably worth looking at where deletions are triggered. After eviction, getFxFromU3dPath2 should simply load the effect again if the file still exists.

The other edits in this file are mechanical, but they still have to be made for it to build. The VideoPlayer import moves to hl.productor.view. SubtitleFx.setSize becomes setSurfaceSize. FileUtil.isFileExist becomes FileUtil.exists at all three path checks. BitmapSaver.save becomes saveSubtitle. Tools.isDebug becomes isDebugMode for the sound-duration toast. I should confirm that exists has the same meaning as the old check, for example how it treats a directory, so the early returns don't drift. I should also confirm that saveSubtitle takes the same entity and screen-width arguments.

A test should show that evicting a cached path calls release exactly once, that a later lookup returns a new instance, and that other paths stay cached. It should also show that evicting an unknown path, or evicting before the cache exists, throws nothing. For the renames, a missing file should still make the 3D lookups return null.